The baby-management screen in the parent client no longer builds. Its layout's view ids were renamed, and so were the navigator's add-baby entry point and the play-record helper's per-user method. The activity still refers to the old names for the add-baby button, the baby list and its container, the navigation call and the record call. It needs to compile against the current layout and helpers while keeping its behaviour: pad spacing, the pad and phone list layouts, hiding the add button at two or more children, and the per-user record sync on child switch.

Today `SollaNiaActivity` uses three binding fields that no longer match its layout. In `initView` it reads `addBabyBtn` and `babyContainer` to adjust bottom margins on pads. `setupBabyList` configures `babyList`, and `updateAddButtonVisibility` toggles `addBabyBtn`. The layout now exposes the button as `addBabyButton` and the recycler as `rvList`, so every one of these references is a compile error. The other activities touched alongside this one are being renamed the same way, from short ids like `dramasList` and `tvTitle` to the new names, so this is one consistent sweep and not a local choice.

The change I care most about is `babyContainer` → `rvList`. Until now the pad bottom margin was applied to a separate container. Now it goes on the recycler's own `RelativeLayout.LayoutParams`. The cast only holds if `rvList` is a direct child of a `RelativeLayout`, so I still need to check the layout file. Otherwise `initView` fails at runtime with a class cast. I am choosing to apply the margin straight to `rvList` rather than add a wrapper, because the layout appears to have dropped the old container id.

In `setupBabyList` the behaviour stays exactly as it is, only the field name changes. Pads still get a horizontal `LinearLayoutManager` with a `LineaVerticalSpaceItemDecoration` of `sw_16dp`. Phones still get a vertical one with `setHasFixedSize(true)`, and the adapter and listener wiring do not change. `updateAddButtonVisibility` keeps its `mListChild.size() < 2` condition on the renamed button, so the button shows for zero or one child and is hidden at two or more.

Two helper calls also move. The add-baby click now calls `ClassNavigator.openBabyInfoEdit` with the same `(false, 0, false, this)` arguments that `openAddBaby` took. I am assuming the argument order and meaning carry over, and that still needs confirming in the navigator. The child-switch path now calls `PlayRecordUtils.getInstance().clearUserRecords(getUTag())` in place of `loadRecords`, just before `syncAll`. This is the step I am least sure of. The new name suggests it discards the user's local records before the sync rather than loading them. If so, the records the user sees after a switch depend entirely on `syncAll` finishing. If it fails, the user's history may stay empty until the next successful sync. Whether it clears or simply loads under a new name needs a look in `PlayRecordUtils`. As the comments note, the loading view is hidden and `ChildSwitchEvent` is posted only from `onFinish`, and `onError` does neither.

The `onClick` switch still matches on `R.id.addBabyBtn`. If the layout id itself changed, that constant either no longer exists or no longer matches the button, and the add action silently stops firing. I need to confirm which id the button carries now and update the case to match if needed. Any other references to the old ids in this layout, elsewhere in the project, should be searched as part of the same sweep.

For testing, I want a check that on a pad the recycler and the add button both get the `sw_10dp` bottom margin without a cast failure. The button should be visible for zero and one child and gone at two. Tapping it should open the baby info editor in add mode. A child switch should end with the play records synced, and the loading view should be hidden only after `onFinish`.